On the day's diet recording screen, a food or cookbook that was logged by mistake cannot be removed. A long press on an entry should take it off that day. The list should also show each entry's name and the kcal eaten. The recipe model currently cannot give the screen the data it needs: the entry's type, its kcal, or which diet-record row it came from.

ItemDetail is the recipe model, and its field meanings are recorded only in the class comment: count is the type, minValue and maxValue are kcal and kcal1, and maxScore is eattime. Several of these fields have setters but no getters. count, minValue, maxValue and maxScore can be written while parsing but not read back. There is also no field for the id of the diet record an entry comes from. Without that id, a delete request cannot say which row to remove.

I add getCount, getMinValue, getMaxValue and getMaxScore. I also add a dataId int with a getter and setter, and I note it in the class comment as the diet record's id, in the same style as the other field mappings. I keep ItemDetail as the carrier rather than making a new record type, because the adapter and the parsing code already use it. The long-press listener can then send the type from getCount and the record id from getDataId to the delete task. The adapter can show getSubtitle and getMinValue. dataId is a primitive int, so a record parsed without an id reads as 0, and whatever fills it in the parser still needs a look. A test should check that a parsed diet record has the expected dataId and count, and that a long press sends both of those values.